The social account screen's handler reaches into activity fields and methods whose names are vague or misleading, such as lastMessageWhat, adapter, pageContext and handleNotFollowing. Renaming them to say what they hold or do makes the message flow easier to follow and maintain, with no change in behavior.

SocialAccountHandler.handleMessage stores message.what on the activity and then switches on it. For 24576 it refreshes the account list adapter. For 24660 it calls a method named handleNotFollowing. For 24661 it shows a toast when a context is present. The activity's names describe how things are used, not what they are. The stored "what" appears to serve as a pending dialog action. "adapter" is the account list adapter. "pageContext" is the host context. The 24660 method most likely opens the concern, or follow, page.

I'm renaming these to pendingDialogAction, accountAdapter, hostContext and openConcernPage. The switch and null check stay exactly as they are, so behavior is unchanged. The declarations in the activity and any other handlers or callers that use the old names have to be renamed too, or the build breaks. A test should confirm that each message code still leads to the same action: list refresh, dialog, page open, or toast only when hostContext is non-null.